The screen tests for business analysis and the other management screens log in and then build each activity directly, skipping the home screen. A real user reaches these screens only by tapping an entry on the home screen, so the tests never cover that path or any state it sets up. They should reach each screen the way a user does.

Right now setUp in BusinessAnalysisActivityTest calls StandIn.login("boss", "123456", "1") and then creates BusinessAnalysisActivity with Robolectric.buildActivity(...).setup().get(). The ended-session test builds it the same way again after it writes "ended" into access_token_order. So whatever the home screen does before it launches this screen is never run, and a broken menu entry would go unnoticed. I want StandIn to land on the home screen after login (StandIn.home()) and then open a screen by its entry position (StandIn.open(index, Class)). The helper probably clicks that entry and returns the activity that starts. Business analysis is entry 2. The other test files use entry 1 for financial, 3 for daily tutor, 4 for work efficiency and 5 for resource throttling.

Keeping a local buildActivity call in each test would not fix the gap, so every test file that builds one of these screens has to move to the same helpers. That includes the fragment tests hosted by DailyTutorActivity or BusinessAnalysisActivity, and the mid-test re-login in DailyManageFragmentTest. Once nothing uses the Robolectric import, I drop it. The ended-session case also needs a look. Opening the screen through home has to still pick up the token stored just before, so the server's "登录已失效，请重新登录！" toast keeps showing and every tab stays empty.